Visibility calls in the badge app adapter pass bare integers (8, 0) to setVisibility, with a comment explaining what one of them means. Readers have to remember Android's magic numbers. The code should say GONE or VISIBLE directly so intent is obvious and the comment is unnecessary.

In BadgeAppAdapter, three setVisibility calls use raw ints. One hides an icon after setting up its click listener, with a comment noting that 8 is View.GONE. The bind path hides view.settingsIcon with 8 on every row, because recycled rows may have shown the Gmail settings icon. It then shows the icon with 0 only when the package is com.google.android.gm. The values are correct, but they read as opaque. The same cleanup is happening across other adapters and activities, so this file should match.

Swapping in View.GONE and View.VISIBLE is a pure rename at compile time, since the constants are 8 and 0. Behavior cannot change, and the explanatory comment can go. View is already referenced in this file (View.OnClickListener), so it probably needs no new import. Existing tests can't tell the difference. A test could still check that a recycled non-Gmail row ends with the settings icon GONE and a Gmail row ends with it VISIBLE.